The update-list parser gives up on the whole feed when it meets an empty element. A tab with an empty `<Name/>` or `<Element/>`, or an `IconNum` that is not a number, throws out of the parse. So does an empty item under Kernels, Plugins, Themes or Apps. When that happens, every tab after that point is lost. The parser also leaves the downloaded stream open after reading it.

Empty elements and a non-numeric icon count should be skipped, and the rest of the feed should still load. The input stream should be closed whether or not parsing succeeds.

The parser reads the whole input stream into a `Document` and never closes it afterwards. Then it walks each section. In the tab section, every child element's value is read with `e1.getFirstChild().getNodeValue()` before the name is checked. For an element with no children, such as `<Name/>` or `<Element/>`, `getFirstChild()` returns null and the call throws a `NullPointerException`. `Integer.parseInt` on the `IconNum` text throws `NumberFormatException` for something like "six". The Kernel, Plugin, Theme and App loops each make the same `getFirstChild().getNodeValue()` call, but throw the value away. The comment there even admits the only effect is that an empty element aborts parsing. Any of these exceptions escapes the parse, and the caller ends up with a partial `TabList`.

For the stream, I wrap `db.parse(inputStream)` in try/finally and close the stream in the finally block. That way it is released even when the XML is malformed. I'll make the same change in `ReleaseInfoParser`, `ScriptUrlParser` and `FeedParser`, so all of them behave alike.

For the four item sections, the value is never used, so a plain `if (e1.getFirstChild() == null) continue;` says exactly what is meant. An empty element is skipped and the loop moves on to the next sibling. The tab section is different. There the value is used, and the numeric parse can fail on content that is not empty. A null check alone would not cover the bad `IconNum`. So I wrap the value read and the `Name`/`IconNum` assignments in a try and `continue` on any exception. This matches how `ScriptUrlParser` handles details without a value. The try only covers `getNodeValue`, string comparisons and `parseInt`, so the broad catch cannot hide much else.

There are a few edge cases to keep in mind. Because the `continue` sits before the `Element` branch, an empty `<Element/>` is skipped rather than producing a blank entry, which is what I want. An `Element` whose first child is a whitespace text node still reads a value without throwing, so real elements are not affected. A bad `IconNum` leaves `category.count` at whatever it was before, which is probably its default. A whitespace-only `Name` still has a text child, so it is assigned as before; I'm not changing that. `FeedParser` needs the same skip for empty device fields, and I should check whether other parsers in the project use the same pattern.

The existing test expects a `NullPointerException` from an empty `<Plugin/>`. It needs rewriting to assert that parsing completes. The test feed should include a tab with an empty `Name`, a non-numeric `IconNum`, an empty `Element` and one real `Element`, followed by the Kernel, Plugin and Theme sections. The assertions should check each category's name, count and item count. The tab should come out with count 0 and one item named "e". Kernel should keep its item "k" with an empty source. Plugin should have no items. Theme, which comes after the empty plugin, should still be parsed with its one item. That last check is the one that proves parsing no longer stops. The same test can feed the device list an empty `DeviceName` and an empty `RomUrl` to cover `FeedParser`.